Across the activities, colours, flags and states are passed as bare numbers. In OutWebViewActivity, the weather WebView gets `setBackgroundColor(0)`, and only a comment says that 0 means transparent. We want these call sites to show their intent directly, so that readers don't have to know the raw values. Runtime behaviour must not change.

In OutWebViewActivity, the weather WebView is configured with `setBackgroundColor(0)`. The comment above it says a colour value of 0 is fully transparent, so the title bar shows through behind the weather page. That is correct, because 0 as an ARGB int has zero alpha. But the call alone does not say so, and it looks like an accidental default. `Color.TRANSPARENT` is the same value, 0, so using the named constant states the intent without changing what gets drawn. It needs an import of `android.graphics.Color`.

The same bare-literal pattern turns up elsewhere, so the cleanup should be consistent. That covers the WebView backgrounds and `setCacheColorHint(0)` in the other activities. It also covers the raw SDK level 16, the `getSharedPreferences` mode 0, and the ViewPager scroll states 0 and 1. Each of these swaps in a framework constant with an identical value. Because nothing changes numerically, a test has little to check beyond the code compiling. At most, it could confirm that the weather WebView's background stays transparent.